The index bar's filter callback uses unclear parameter names. `present` is really a fraction of the bar's height, and `str` is the touched section's label. Implementers have to read the Javadoc to know what they get. The names should say what the values mean, so listeners are easier to write and read.

`IIndexBarFilter.filterList(float present, int position, String str)` passes the touch height as a fraction of the bar's height, the section index, and the section label, which is null when the touch ends. `present` reads like a misspelling of "percent" and hides that the value is a 0-to-1 fraction. `str` says nothing about its content. I'll rename them to `fraction` and `section` in the interface, its Javadoc, and the private `filter` helper that calls it. I'll leave `y` and `position` alone.

Parameter names aren't part of a Java method's signature, so implementers keep compiling either way. Still, I'll update the anonymous listener in the user pick-list fragment, including its comment about the null label hiding the preview. I'll also rename its `mSections` constant to `SECTIONS`. The other callers still need a look. This is pure renaming with no behaviour change, so existing scrolling and preview behaviour is what any test should keep.